The switch subclasses all do the same LED-reading work, but each calls the shared base-class helpers by its own name. Catalyst2900Base's LED method uses yet another pair. That makes the helpers hard to follow and hard to keep aligned. Its port-colour and RPS-state steps should use the names the rest of the switch family uses.

Right now the Catalyst2900Base LED routine calls applyPortNames(up, manager) right after the modal check, before it compares array lengths. Near the end it calls setRpsState(info.rpsStates[0]), then updatePowerStatus and refreshLeds(info). Across the family the same steps go by different names. SwitchBase, CatalystSwitchBase, SwitchModelBase and CommonSwitch are moving to adjustLedColors for the port-colour step and setLedStatus for the RPS colour. I want this class to match, so I am switching its two calls to adjustLedColors and setLedStatus with the same arguments.

The other routines also rename the final publish step to setLedInfo. Whether refreshLeds here should follow still needs a look, so for now I leave it alone. The call order stays as it is: the RPS state is still stored before updatePowerStatus runs. What still needs checking is that the old helpers are renamed or removed consistently in CommonSwitch2 or wherever they are declared, with nothing left still calling the old names. A test should confirm that the returned info and the stored RPS colour match what they were before, including the BLACK fallback.